In the chat app's poll form, removing an option and then adding a new one can make rows show the wrong text. After taking an option off, a recycled row can still show an old option's text, and the freshly added option can appear pre-filled with text that belongs to something else. The user then sends, or thinks they are sending, a different poll from the one on screen. Each option row should always show its own option's text, and a newly added option should start empty, however options are removed and added.

The option list is a RecyclerView driven by PollOptionAdapter. Its onBindViewHolder only calls animateItem on the item view and never touches the row's EditText. Whatever text a recycled view holder last held stays in the field. A text watcher on the field probably writes typed text back into the option. When a row is reused for another position, or a removal shifts positions, the stale text stays visible. Once the watcher fires, that text can also leak into the option model. The new empty option is the clearest case: it can inherit a removed row's "Yes".

The fix belongs in binding. onBindViewHolder should set the field from options.get(position).getText(), so every bind shows the bound option's text, and an empty option shows nothing. I considered clearing the field or resetting state in onViewRecycled. That would blank reused rows but would not restore the right text after a removal rebinds shifted rows, so binding from the model is the direct answer. setText will trigger the watcher, which writes the same text back to the option at that position. That is harmless as long as the watcher uses the holder's current position, which I still need to confirm. I will note this in a comment on the method.

For the test, the setup that opens the poll form from the attachment sheet of the "Night shift" room is already in pollIsCreatedInARoom. I will move it into a private pollForm() helper that returns the form view, so both tests share it and the existing test keeps its behaviour.

The new test fills three rows with "Yes", "No" and "Maybe". Each row after the first is added by tapping the poll_add_option text, and the test waits for the child count each time. It then removes the first row with its remove button, waits for two children, and adds a row, waiting for three. Child order on screen need not match adapter order, so the test maps each child to its position with getChildAdapterPosition. It then asserts the texts are exactly "No", "Maybe" and an empty string. This pins both halves of the bug: shifted rows keep their own text, and the new row starts blank.